On the Wi-Fi selection screen, tapping the show-password toggle sets the password field to a type with no text class. The visible state then does not act as a normal text field. Showing the password should keep ordinary text entry, and toggling back should hide it again.

Right now onPswHintChange compares etWifiPsw.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that bare value in the else branch. A variation without a class has TYPE_CLASS_TEXT unset. That probably explains why the keyboard and field behave oddly in the visible state. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is 129, so only the visible side is broken. The login and modify-password toggles do the same thing with the literal 144, and they move to 145 together with this fix.

I combine TYPE_CLASS_TEXT with the visible-password variation in both the comparison and the assignment. If I changed only the setter, the equality check would stop matching and the toggle would never hide the password again. I keep the named constants rather than magic numbers. Any other starting type still falls through to the visible branch. A test should tap twice and check that the type goes to 145, then back to 129, with the selection at the end of the text each time.